When searching devices by name and the server returns no usable device list, the screen keeps showing the previous results, so it looks as if the stale devices matched. A name search with no matches should clear the list and leave it empty.

In the search response handler, `device_list` is parsed only when it is present and a non-empty string, checked with `ToolUtil.checkString`. Otherwise the code branches on the search type. An IMEI search re-issues the query as a name search through `searchInfo(2, map)` with `user_id` and `name` set to `content`. A name search has no else branch, so `beans` and the adapter keep whatever they held before. The user then sees old devices under a query that matched nothing.

The fix is an else branch for the name-search case that calls `beans.clear()` and `adapter.notifyDataSetChanged()`. This reuses the list and adapter the screen already has instead of adding a separate "no data" view. The IMEI fallback must stay as it is, because it makes its own request, and that name search will clear the list if it also comes back empty. The comment above the check also needs to say that a name search now empties the list. A JSON error still goes to the catch and leaves the list alone. A test should run a name search against a response with a missing or empty `device_list` and check that the list ends up empty and the adapter is notified. It should also run an IMEI search against the same response and check that it still triggers the name search without clearing the list first.